The multi-purpose callback class that routes popup item taps, picker results and side-bar events by an integer action code is now called ExamPageHolder, and the dialog package has moved. This file still names the old class and imports AppDialog from its old package, so it no longer compiles. It needs to build again, with the group menu behaving as before.

MyCreatedGroupClickListener builds a popup menu in two branches. Each branch sets clipping, the animation style and the items, then hands item taps to a callback built with action 16 and this listener as its owner. That callback type is being renamed to ExamPageHolder across the project: the date picker, the video activity and the side bars all get the same swap. AppDialog is also moving from the alertdialog package to dialog. I only need to change the type names and the import. The constructor arguments stay the same (16 and this), and so does the assignment to menu.menu.listener.

I could keep an alias under the old name, but the other call sites are moving to the new name, so a clean rename keeps everything consistent. The comment that names the class where taps go needs the same rename. It is probably worth checking that nothing else in this file refers to the old field or type, and that ExamPageHolder still handles action 16 by calling back into this listener. A test should confirm that choosing an item in either menu branch still reaches the action-16 handling.